On the verification code screen, tapping resend starts a fresh 60-second countdown while the earlier one keeps running. Two timers then update the resend label and link at once until the older one finishes, so the display flickers or re-enables resend too early. The timer also keeps firing after the screen is closed. Only one countdown should drive the resend UI, and it should stop when the screen goes away.

Right now the countdown method disables tvResend, greys it and lineResendCode, and then starts an anonymous CountDownTimer(60000, 1000). Nothing holds a reference to that timer. Each resend calls the method again and starts another timer alongside the previous one. The onTick and onFinish callbacks of both timers write to the same views, so the older timer can re-enable resend in the middle of the new countdown. The same missing reference means nothing stops the timer when the activity is destroyed, and its callbacks keep touching viewBinding after the screen is gone.

I'll keep the timer in a nullable field on the activity. Before a new one starts I cancel the old one, then assign and start the new one. I also cancel it in onDestroy, before calling super. A boolean "already running" guard is not enough, because a resend really should restart the full 60 seconds. A test should check that a second start followed by the old timer's finish time leaves resend still disabled, and that no tick reaches the views after destroy.